HomeFragment still uses old accessor names on its collaborators. It enables the adapter's empty-state view through an unclear method, `p0(true)`, and reads LiveData from the ViewModels through Java-style getter calls. The adapter and ViewModels now expose these as Kotlin properties, so the fragment should use those properties. This keeps it compiling and leaves the express list and lookup screens behaving as before.

Right now the fragment turns on the express RecyclerView's state view with `adapter.p0(true)` and then assigns `stateView`. The name `p0` is unclear, and the adapter probably no longer offers it. The meaningful form is the `isStateViewEnable` property, set to true before the empty view is attached. The observers in `sub()` call `viewModel.getMailCompanies()` and `viewModel.getExpressDetail()`, and `getExpressData()` calls `_viewModel.getAllExpresses()`. The ViewModels are moving to Kotlin `val` properties, so these become `mailCompanies`, `expressDetail` and `allExpresses`.

This should be a pure rename. The observer bodies, the status handling on `StateData.DataStatus`, the first-company selection and the status filter stay exactly as they are. I still need to confirm a few things in the ViewModels. Each property must return the same LiveData instance every time, not build a new one per access. If it did, observing from `viewLifecycleOwner` would miss updates or register duplicates. I should also check whether other callers still use the old getters. A test should confirm that an empty list still shows the empty view and that search results and the filtered list still render.